The main screen misbehaves after it is recreated, for example on rotation. The bottom-bar tabs the system restores are not reused: home is added again on top of them, so several tab screens can show at once. Only the home tab should be visible after recreation, and the restored tabs should be reused instead of duplicated.

Separately, reading the device id crashes the app when the phone-state permission is missing or the system withholds the id. It should give an empty result so callers fall back to ANDROID_ID, as they already expect.

Today onCreate calls setSelect(0) with mTab01 through mTab05 all null. On a fresh start that is fine. After a recreation, though, the fragment manager has already restored the tabs that were added before. The fields know nothing about them, so setSelect builds a new HomeFragment and adds it into fl_content. The old fragments are still attached, and because the fields are null, the hiding step that runs before the switch probably skips them. The result is overlapping tab screens, with a second home among them.

The fix is to find the restored fragments again. I give each tab a stable tag when it is added, "tab1" through "tab5". When savedInstanceState is non-null, I look each tag up with findFragmentByTag before setSelect(0) runs. A tab that was never opened simply comes back as null and is created lazily as before. A tab that was restored is treated as already existing, so it gets shown or hidden rather than added again. I considered skipping setSelect entirely on recreation, but that would leave visibility to whatever state was saved. The check wanted here is that home alone shows, so restoring the references and letting setSelect(0) do its normal work is simpler and keeps one path. Tags are simpler than tracking fragment IDs, since all five tabs share the same container.

getDeviceId calls TelephonyManager.getDeviceId directly. That throws SecurityException when READ_PHONE_STATE is not granted, and also on systems that keep the identifier from apps even with the permission. A permission check up front would miss that second case, so I catch SecurityException and return null. The javadoc already tells callers to test the result with StringUtil.isEmpty, so null fits their ANDROID_ID fallback. The same unguarded call exists in the login, welcome, invitation-code, bind-phone and code-login screens, and each needs the same guard so that no path still crashes.

For tests, one should build MainActivity through an activity controller, open every tab, then recreate. It should assert that exactly one fragment is visible and that it is a HomeFragment. For the device id, the registration-with-invitation-code flow should run with the phone-state permission turned off. It should reach MainActivity without crashing and register the user under the ANDROID_ID.